When bulk-moving out-of-stock cart items to the wishlist, an item is removed from the cart even if saving it to the closet fails. A customer can lose items entirely. An item should leave the cart only after its wishlist save succeeds, and a failed save should surface an error.

In the bulk move, each entry in `oosInventoryProduct` is copied into `entries`. For each one, `cartRepository.moveToCloset` is called, thrown exceptions are routed to `bulkMoveToWishListApiError`, and the result is collected with an empty `collect {}`. The code then goes on to build a `QuerySingleData` with the entry number and cart id, which is probably the step that deletes the entry from the cart. Because the emitted value is never inspected, a `DataCallback` whose status is not success still falls through to that removal, and the item is gone from both places.

I'll track a local `saved` flag per entry. It becomes true only when an emission has `DataCallback.SUCCESS`. Any other emitted status posts `DataCallback.onFailed(it.error)` to `cartBulkMoveToWishListLD`. If nothing succeeded, which includes the exception path handled in `catch`, I `continue` to the next entry and skip the cart removal. I want to skip rather than abort the loop so that the other items still move. A test should check that a failed or throwing closet save leaves that entry in the cart while the later entries are still processed.